The video test support class, `VideoRun`, has a cluttered import block. It pulls in many classes it appears not to use: dialogs, RecyclerView, TabLayout, the bottom navigation view, several activities, the Robolectric runner and config annotations, `BooleanSupplier`, and the `assertEquals` and `assertNotNull` asserts. Its static imports also sit at the bottom, out of the usual order. This produces unused-import warnings and ties the helper to screens and libraries it doesn't need, so renaming or removing any of them could break test compilation for no reason. I want the imports trimmed to what is used and ordered conventionally, with no change in behaviour.

`VideoRun` is a final helper that opens the screens a video test needs, signs in a user and reaches the video tab. Its import list has grown far past what the class probably references. It names `Dialog`, `ShadowDialog` and `VideoLockDialog`, `RecyclerView`, `TabLayout` and `BottomNavigationViewEx`. It also names `MainActivity`, `ErrorExerciseActivity`, the three video play activities and `VipActivity`, along with `RobolectricTestRunner`, `Config` and `java.util.function.BooleanSupplier`. The static imports come after everything else and include `assertEquals` and `assertNotNull` next to `assertTrue` and `shadowOf`. Every unused entry is compile-time coupling. If an activity or a third-party widget is moved or dropped, this helper stops compiling even though it never touches that class.

The fix is purely an import cleanup. I remove each unreferenced import and keep the ones the body still relies on. Those are `Activity`, `Intent`, the view and `VideoView` classes, the fragment and pager classes, `OnlineParamUtil`, the app, base and model classes, `VideoFragment`, the collection and `AtomicReference` types, and Robolectric's `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Of the static imports I keep only `assertTrue` and `shadowOf` and move them to the top, following the common static-first grouping. I don't go further and reorganise or split the helper itself. That would be a behavioural refactor, and this change should stay mechanical.

The risk is removing an import that is actually used, perhaps in a Javadoc link or a rarely read code path. Before settling, I need to search the class body for each removed simple name. There is nothing to update elsewhere, since other tests import their own classes. As verification, the test source set must compile cleanly and the video tests that use `VideoRun` must run exactly as they did, with no new test needed.